Presenters such as StagePresenter2 declare their lifecycle collaborator with the type `b` from `i.t.a`. That name says nothing about its role, and it makes signatures hard to read and hard to search. Every presenter should use a clearly named lifecycle-view type, with behaviour unchanged.

Right now StagePresenter2 extends BasePresenter<HandlerListView, b>. Its constructor takes a `b` and passes it straight to super. The same opaque `b` from `i.t.a` sits in the generic signature and constructor of many presenters: SignTagPresenter, RechargeRecordPresenter, CustomSignPresenter, StagePresenter, StageCountPresenter, ScanTicketPresenter2, RegisterPresenter, ChatPresenter and SendRecordDetailPresenter. The constructor parameter names hint at its role (base, baseView, delegate, provider, component, lifecycle), but the type itself explains nothing.

I am pointing all of them at app.main.core.ui.base.mvp.LifecycleView in the same pass. I am not wrapping or aliasing `b` per presenter, because that would leave two names for one concept. The change is type-only: constructors still forward both arguments to BasePresenter unchanged. Other things still need a look: BasePresenter's own bound, whatever implements `b` today, and the places that construct these presenters. All of them must agree on LifecycleView, or compilation fails. The main check is that the project compiles. Beyond that, a presenter should still start requests tied to its lifecycle view as it did before.